The two home use cases for recently viewed products are named ErrorReportingDependencies and ErrorLoggingDependencies. One takes a product out of the recently viewed list and the other puts it back, but their names suggest error plumbing. The home view model even has to import them under aliases. Give them names that say what they do, so the wiring and the consumers read correctly and nobody misreads their purpose.

Today ErrorReportingDependencies removes a product from recently viewed and hands it back on the main thread so the removal can be undone. ErrorLoggingDependencies puts a product back into recently viewed. Both take a ProductRepository and a CheckoutErrorReporter. The view model file already imports them with the aliases RemoveFromRecentlyViewedUseCase and SaveToRecentlyViewedUseCase, which shows the real intent. The view model component builds them under their misleading names, passing recentlyViewed and diagnostics. The cause is only naming. The class names match the error consumers that take them, not what the classes do. I rename the classes themselves rather than keep adding aliases, so every call site agrees.

In the component I swap the two imports and the two constructor calls, keeping the same arguments and the same positions in the argument list. The pairing has to stay right: the removal class replaces ErrorReportingDependencies and the save class replaces ErrorLoggingDependencies. The aliased imports in the view model become plain imports. The constructor parameter types in ErrorReportingConsumer and ErrorLoggingConsumer follow the rename. Behaviour should not change. A compile plus the existing view model tests should show that, along with a check that each consumer still gets the matching class. Any other references to the old names still need a search.